When a message can't be sent because there is no connection, the handler shows a toast by passing a bare duration literal `1` to `FtspToast.show`. The number hides what the duration means and is easy to misread or change wrongly. The call should state the long-toast duration explicitly so the intent is clear.

In XmppMuc's handler, the TOAST_MSG case takes the string from msg.obj and calls FtspToast.show(SysApplication.getInstance(), string, 1). It then notifies each SendImMessageCallbackListener through onNoConnectionCallback. The 1 is a magic number. It matches Android's Toast.LENGTH_LONG, so I am assuming FtspToast probably forwards it as a standard Toast duration. I still need to check FtspToast's signature to confirm it treats the third argument that way and doesn't define its own constants. If it does have its own constants, I should use those instead.

Using Toast.LENGTH_LONG keeps behaviour identical, because the value is the same and the user still sees the long toast. It also documents the intent. The only other change is adding the android.widget.Toast import. The listener loop and the message text stay as they are. A test can't meaningfully distinguish the two, apart from checking that FtspToast receives Toast.LENGTH_LONG for TOAST_MSG.